Toast calls across the SDK pass bare integers such as 0 and 1 as the duration. A reader cannot tell from these values whether a toast is meant to be short or long. The durations should be written readably, and each toast must keep its current length.

In PayChargeLimitCallback, when a limited charge is reported, the code calls ToastHelper.makeText(this.activity, message, 1). It then reports to Lilith, broadcasts a pay failure and closes the activity. The literal 1 is Android's long duration, but nothing at the call site says so. The same pattern shows up elsewhere: the bind toast runnables pass 1 to Toast.makeText directly, while SwitchLoginCallback, the two password-reset callbacks and ForgetPassAssociateCallback pass 0 to ToastHelper. I want to replace each literal with the framework constant that has the same value. Here that is Toast.LENGTH_LONG, with LENGTH_SHORT for the 0 cases. I prefer this to defining SDK-level constants because the framework ones already state the intent, and every call ends up at Android's Toast anyway.

This only holds if the values line up exactly. 1 must become LENGTH_LONG and 0 must become LENGTH_SHORT, so that no message changes how long it stays on screen. Each file that now names Toast needs an android.widget.Toast import, and this one gains it. ToastHelper probably takes the same int duration, but I should check its signature. There is no runtime change to pin down with a test, and a clean compile is the real check.